The Koin contact module no longer builds. Several contact classes have had their constructor parameters renamed: trackers, the login service, one-click mappers and use cases, and the login-after-contact router. The module still passes those values by the old named arguments, so compilation fails. The module's wiring needs to match the current constructor signatures without changing which dependency goes to which class. The comment that warns callers about the router's positional parameters also has to describe what callers must now pass, so nobody builds the router with the wrong arguments at runtime.

This module builds the contact-flow classes through Koin factories, and it passes every constructor argument by name: contactTracker to ContactViewModelImpl, loginServiceApplication to ContactSuccessWithLoginViewModelImpl, taggingPlanTracker to LoginAfterContactTracker, loginAfterContactTracker to LoginAfterContactViewModel, and several names in the contact bar view model. The constructor parameters of these classes have been renamed elsewhere, so these named arguments no longer resolve. The fix is to rename the arguments at each call site to the new parameter names, keeping get() or get { parametersOf(activity) } as they are, so each dependency is still resolved the same way. The trackers become tracker, the login service becomes loginService, oneClickContactDomainMapper becomes contactBarOneClickContactDomainMapper, and oneClickLeadAfterLegalComplianceUseCase becomes oneClickLeadLegalComplianceUseCase.

LoginAfterContactRouter needs the most care. Its factory reads params[0] and params[1] by position. The first argument is now called originActivity, and the second is now onNavigationResult instead of keyMarketTracking. That is more than a new name, because the second positional value probably has a different meaning now: a callback instead of a tracking key. Koin cannot type-check positional params, so any caller that still does parametersOf(activity, someTrackingKey) will compile and then fail only when the router is resolved. I am updating the comment above the factory to say parametersOf(activity, onNavigationResult) so it matches the new contract. I also still need to check every place that resolves LoginAfterContactRouter and make sure it now passes the callback second.

I could switch to destructured typed params for the router, as the view model factories do with (activity: Activity). That would give a clearer cast failure, but it would go beyond this rename and still would not be a compile-time check. So I am keeping the indexed access and the warning comment.

For tests, a Koin module verification test, such as checkModules or verify, should cover these definitions so that a future rename fails in tests rather than at runtime. A focused test should resolve LoginAfterContactRouter with an activity and a navigation-result callback and confirm it builds. It should also confirm that the contact view models resolve with their trackers injected.